The visual acuity code stores its data under names that don't match what it holds. The optotype's vision value is set through a "contrast" setter. The per-type question lists are parked in session fields called answers, wrong, skipped, answered and pending. The first-round and second-round visions live in fields called viewing distance and scale. Anyone reading or extending the test has to decode this mapping. I want every name to say what it holds, with no change in behaviour.

Today the loader reads the "vision" field of each JSON item and stores it with setContrast on the Optotype. After sorting the items by type, it hands the five lists to the TestSession singleton through setAnswers, setWrong, setSkipped, setAnswered and setPending. A comment spells out that mapping because the names cannot. The lists are letter, number, landolt, lea and echart. ResultFragment reads getViewingDistance and getScale as the two round visions. So the storage works, but each name describes an earlier purpose rather than the content. The cause is reuse of generic slots, not a logic fault. I rename in place rather than add a separate holder class or a map keyed by type, because that keeps the change purely mechanical. The fields become setVision, setLetterQuestions through setEchartQuestions, and setFirstRoundVision and setSecondRoundVision. The session's boolean flags and counters get names that match their roles too.

Because this is a rename, every caller has to move together or the build breaks. That covers Optotype and TestSession themselves, the loader, ResultFragment, TestActivityBlindness, the instrumentation test VisualAcuityTest, and probably the activities that read the lists or counters, which still need a look. The loader's comment should list the new setter pairings. The existing tests should keep passing with only the renames. They already check that the first-round vision after a correct answer equals the optotype's vision (0.1). They also check that the ladder records the item's vision, c[0]/10, as the first-round vision, though the ladder is built in code and set with setQuestions, so this does not guard that the stored value still flows from the JSON "vision" field.